The reset-PIN commit screen still posts its fallback error responses through the in-house `EventDispatcher` singleton. The rest of the app is moving to the shared greenrobot event bus, so subscribers listening there never receive these errors. Error responses from this screen need to reach the same bus everywhere else uses.

Today, when `ResetPinCommitActivity` gets a response it doesn't handle itself, it wraps the code and description in a `BaseResp` and posts it via `EventDispatcher.getInstance()`. The other branch shows the description as a toast through `ToastUtils2`. Sibling screens import the dispatcher from two different packages (`event` and `events`) and call both `getInstance()` and `getDefault()`. That inconsistency is the problem. Anything subscribed on greenrobot's default `EventBus` probably never sees events posted on the old dispatcher, unless the two are bridged, which I'd need to check.

The fix is to swap the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. The payload and the branching stay exactly as they are. I'm not wrapping or adapting the old dispatcher, because the same swap is happening across the reset-PIN, OTP, biometric, filter-popup and profile code. Going straight to the library keeps a single route.

I still need to confirm two things. Whoever consumes `BaseResp` should be registered and subscribed on the greenrobot default bus. I should also check whether any other class still uses `EventDispatcher`. A test should check that a non-toast response posts a `BaseResp` carrying the same code and description to the default `EventBus`.